View models such as GameListViewModel type the scope they get from X_2.h(this) as a UiScope. The import for it differs between files: some use ui.UiScope, others scope.UiScope. The type should be the standard coroutine scope, consistently, so the calls into ApiClient type-check the same way everywhere.

In GameListViewModel's version-check path, the code sets loading to TRUE when a request context exists. It then takes the view-model scope from X_2.h(this) and hands it to ApiClient.submitVersionCheck along with the two GameListCallback instances (mode 1 for the response, mode 2 for the exception). The local is declared as UiScope from ui.UiScope, while PayPwdViewModel imports UiScope from scope.UiScope. That split suggests the wrapper type is not a stable contract. The scope is only passed through to ApiClient, so kotlinx.coroutines.CoroutineScope is the natural declared type.

I could introduce another alias. Using CoroutineScope directly is simpler and matches what a coroutine-launching client probably expects. The same swap of import and local type is needed in every view model that calls X_2.h(this): news, announcements, join, history, bag search, phone verify, pay password, and probably others. X_2.h's declared return type and ApiClient's parameter types still need a look to confirm they accept CoroutineScope. A compile of the whole module is the real test. Beyond that, a check that submitVersionCheck still runs with the view-model scope and that loading still goes TRUE is enough.